The search screen reaches the title bar and content area through shortcut methods on the activity instead of through the decor view that owns them. It should use the decor view directly, and the search bar and keyboard-driven layout handling must keep working exactly as they do now.

Right now, in SearchMainAct, the search bar's content view goes into the title's middle slot through the activity's addTitleMiddleView, with LayoutParamUtil.createParams(). In initContentView, globalLayoutListener is registered on the view tree observer of whatever getDecorContentView() returns. The base activity already hands title work to its ExDecorView; its addBackButton and addTitleRightTextView just forward to decorView. The forwarding set is probably being narrowed in favour of calling getDecorView() directly, so this screen should stop relying on those two wrappers. I will call getDecorView().addTitleMiddleView with the same params and take the content frame from getDecorView().getContentFrame(). I still need to confirm that getContentFrame is the same view getDecorContentView returned, or at least one in the same window.

A global layout listener fires for the whole view tree. That means the exact view matters less than being attached, but it does matter wherever the listener is later removed. I need to check whether this class removes globalLayoutListener somewhere, for example on destroy, and make sure it uses the same observer. Other subclasses of the base activity that use the old wrappers probably need the same update. A test should pin down that the search bar appears in the title's middle with the hint "搜索感兴趣的商品", and that showing and hiding the keyboard still triggers globalLayoutListener.